The test for the home tab's pop-up ad checks only one path: tapping the ad image closes the ad and opens the ad's page. Nothing checks the other thing a user does with this ad, which is dismissing it with its close button. A regression where closing the ad still opens the promoted page, or leaves the ad on screen, would go unnoticed. A test should show that touching the close button hides the ad and starts no detail page for it. Setting up the ad should stay shared between the two checks.

Today the one test in HomePopAdTest does everything inline. It answers the home-popAd request with an ad whose url is a page on the fake server. It starts the app to MainActivity and grabs the latest dialog, asserting that the dialog is an AdDisplayDialog and that it is showing. Then it taps iv_ad_image and checks that ActiveDetailPageActivity is started with that url. The close button, iv_btn_close, is never exercised, so the dismiss path has no coverage.

A second test needs the same setup, so I pull it into a helper. The helper takes the page url, serves the ad JSON, starts the app, asserts the dialog type and that it is showing, and returns the dialog. MainActivity becomes a field, because both tests need it afterwards to read started intents from shadowOf(main). The existing test then just calls the helper and keeps its assertions as they are.

For the close button I deliberately avoid AppScreens.tap, which the image test uses. I want a real touch to go through the window, so that whatever sits over the button is what receives it. An overlapping view or a touch listener on the image could swallow the touch or open the page. So I take the button's location in the window and aim at its centre. I send a down and an up to the root view, 50 ms apart, and then idle the main looper so any posted click or dismiss runs. Before touching, I wait a moment with AppScreens.pass(1000). The dialog may animate in or ignore early input, and I would rather rule that out than chase a flaky failure. This is probably worth checking against how AdDisplayDialog handles touches.

After the touch, the ad must no longer be showing. I then drain every started intent rather than only peeking at the first. Startup may have queued unrelated activities, so I fail only if one of them targets ActiveDetailPageActivity. Intents without a component are skipped rather than dereferenced. The assertion message is the intent itself, so a failure tells me what was opened.

The test pins down two things: the close button dismisses the ad, and it does so without opening the ad's page. The image test keeps pinning down the opposite behaviour. New imports for Looper, SystemClock, MotionEvent and View are needed; nothing outside this test class has to change.